Vertical drama cards in the popular feed misbehave when data is missing. A card with no play count still shows a watch-count line instead of hiding it. A card with no vertical poster keeps whatever cover the recycled view last showed. Both should show nothing.

In the bind code of TitleCardHolder, watchText always comes from String.format on the watch_num string, with playCountStr passed straight in. When playCountStr is null, the format probably renders it as the literal "null". The text is then non-empty, so setTextOrHide shows the view. The existing comment only covers a null context. The fix is to read playCountStr first and leave watchText null when it is missing, so setTextOrHide hides the view. A null context still gives an empty format string, as before. The cover has a similar gap: a load starts only when posterVertical is present. Otherwise a recycled holder keeps the previous drama's image.

To clear the cover I call coverView?.setController(null) in a new else branch, rather than loading a placeholder, and I update the comment to match. The test should bind a vertical card that has a title but no play count, then assert that the watch_num view is not shown.